The MultiPlayer callback methods in RadioPlayer take parameters named arg0, arg1 and arg2, which say nothing about what each value means. Readers of the callbacks have to look elsewhere to learn what the values are. Give these parameters descriptive names so the callbacks explain themselves, with no change in behaviour.

RadioPlayer implements PlayerCallback, and its callbacks playerAudioTrackCreated, playerException, playerMetadata, playerPCMFeedBuffer and playerStopped all use placeholder names like arg0 and arg1. Most of these methods have empty bodies. playerException and playerStopped do have bodies, but in the lines I can see neither one reads its parameter, so renaming is purely cosmetic. I'm choosing names that match what the interface passes in: audioTrack, t for the throwable, key and value for metadata, isPlaying plus audioBufferSizeMs and audioBufferCapacityMs for the PCM feed buffer, and perf for the stop callback. I'm picking names that match the library's own meaning and not inventing different ones, so the code reads the same as the interface it implements.

Renaming parameters leaves the method signatures unchanged for callers and overriding, so nothing outside this file needs to change. I should still check the parts of playerException and playerStopped I'm not looking at for any use of arg0 and update it, or the build will break. No new test is needed. The existing behaviour, such as the flag and lock handling in playerStopped, should stay exactly as it is.